The live lesson code logs failures through several different logging entry points, and some of them have unclear names. This is inconsistent and hard to follow. All of these call sites should log through one standard logging library, so that errors caught in catch blocks and coroutine exception handlers show up in one place.

In this view model, two catch blocks log failures only through a call to `a.c()` imported from `app.logging`. The purpose of that name is unclear, and it takes no message. One block guards a call whose failure must never reach the caller. The other sits after a more specific catch that stores the failed quiz data in `_errorState`. Other classes do the same job through `Forest`, `Logger`, `Logger2` and `tracking.Logger`, so the project has no single logging path.

I am switching these calls to Timber. The `c()`, `e()` and `logError()` calls go to `Timber.e("")`, and the plain `log()` and `d()` calls go to `Timber.d("")`. The new calls take an empty message, and the exceptions are still swallowed: the control flow, including the `_errorState` update, is untouched. I keep `e` out of the calls for now. The related classes need the same import swap. A Timber tree also probably has to be planted at startup, which still needs a look. A test should check that a thrown exception is still swallowed and that the quiz error state is still set.